When the hover drawer is opened to a hover state before it has ever been laid out, its content goes to the top of the pane and shows fully open. It should sit at its hover height instead. The first deal pane a user opens currently shows this wrong position.

Today setState computes the target top straight away. CLOSE uses height, HOVER and HOVER_2 use topStateHover and topStateHover2, and OPEN uses 0. Every child's translationY is then set to that value. The hover tops come from the layout's height, probably as a fraction of it (the deal test expects 0.4). When a pane is shown before its first layout pass, height is still 0. So the hover tops work out to 0 and the children land at the top, which looks the same as OPEN.

I'll wrap the translation in androidx's doOnLayout. On a view that is already laid out it runs at once, so later state changes keep their current behaviour. On a fresh view it waits until the size is known. The visibility change and the listener calls stay synchronous, so getState and observers still see the new state right away. One edge case to check: if several setState calls are queued before layout, each one runs in order, so the last state still wins. A Robolectric test should open the first deal pane and check three things: the state is HOVER, the height is greater than 0, and the first child's translationY equals height times 0.4.